The shared selrenix UI and serialization library has been reorganised, and this column panel no longer compiles against it. Its old table base class, the text lookup in the settings package, the serializable-data type and the old table model type have all moved or been renamed. The panel must build on the new library without any visible change. It should still list the same standard columns, the same translated group headings (tag, countable, category and notes columns) and the same rights-based filtering. It should also keep working as a selectable table that other parts of the GUI can use.

Right now ColumnPanel extends XTable and implements DocChangeListener. It builds an ordered set of entries for the column chooser. The episode column goes in only when DocumentRights reports episode mode. Then come the id, mood and other standard columns. After that, each group follows its translated heading from Translator.get: tag columns, countable columns, category columns and notes text columns, each filtered through ColumnFilters.applicable. At the end a removeIf drops any MainTableColumn the current rights cannot edit, and the group label strings stay. Each rights and filter call casts this.doc to SerializableData, and getColumnModel is declared to return XTableModel.

The problem is only where things live. The library's packages have been reshuffled. Translator is now the Texts lookup in an i18n package, and the serialization data type these calls expect has a different name. The XTable base has a counterpart in the swing table package, and the column model type has changed too. I plan to retarget the imports and type names. I will not reimplement anything, so the ordering, duplicate skipping and rights filtering stay byte-for-byte the same.

I considered adding a small adapter layer that keeps the old names in this codebase, but that only hides the move and leaves two vocabularies in place. The sibling classes are being moved straight onto the new types in the same sweep: the rights tree model goes onto the grid model and the Texts lookup, and the category remover onto the new serialization context. So ColumnPanel should follow the same pattern. It becomes a SelectableTable, uses Texts.get for the four headings, and casts to DataHolder where DocumentRights.isAllowed and ColumnFilters.applicable need the document. getColumnModel is declared to return DocumentListener2, because that is the column model type in the new library. I still need to confirm that getMainTableModel's type satisfies it, and that the neighbouring accessor returning the same model still matches whatever SelectableTable declares.

The casts need some care. Other classes in this sweep cast the document to different names, DocumentData in one place and SerializedDoc in another. So I must check the actual parameter types of DocumentRights.isAllowed, DocumentRights.canEdit's receiver and ColumnFilters.applicable, and not just assume DataHolder fits everywhere. The cast is applied to a ManagedDoc<FuzDocument>. A wrong type here would compile but fail with a ClassCastException at runtime, so this is the riskiest spot.

Behaviour I must keep includes the group headings staying in the set even when every column under them is removed by the rights filter. The comment above removeIf states that explicitly. The notes group must still skip built-in text columns and anything already listed. The translation keys "Tagspalten", "ZaehlbareSpalten", "Kategorien" and "Notizspalten" must resolve through Texts to the same strings Translator returned. Otherwise the headings silently change or show raw keys. Any overridden methods from XTable need checking as well: if SelectableTable names or signs them differently, an @Override will fail to compile, or worse, a method without one will quietly stop overriding.

A test should build the panel for a document in episode mode and in non-episode mode. It should assert that the episode column appears only in the first case, and that the entries come in the same order with the four translated headings in place. It should also check that a user without edit rights on some columns still sees the headings but not those columns. Finally, getColumnModel should return the same instance as getMainTableModel.